The network controller has fallen out of step with the rest of the client. The screen, widget and router classes now use clearer names for position, size, group id and event dispatch, and this class still calls the old ones, so it no longer builds against them. Other parts of the game also need shared state kept here: when a position was last sent, whether the client is logged in to the current game server, and the session id from the login reply. Players also need a way to show or hide the chat strip on the map page.

Today this class reaches into screens and widgets with names that no longer describe what they hold. For the options popup it stores `sourceScreen.getTimeMs() / 1000` in `Config.timeoutSeconds`. The comment says `handleClick` reads that value back as the id of the page to forward touches to, so the value is a page number, not a time. The router now compares `controlId` against `screen.groupId + 999` and singles out 57999. That suggests group ids are page number times 1000, so dividing by 1000 gives the page. I am reading the same value under its proper name, `getGroupId()` and `groupId`. I am not adding a second accessor and leaving `timeMs` in place beside it.

Position and size get the same treatment. The popup is laid out 25 px below `dialog.top`. The close-button hit box spans from `screen.left + screen.width - 54` to the right edge, and from `top + 5` to `top + 49`. The dialog height ends 15 px below the menu's last row. I am moving these to `x`, `y`, `width` and `height`, and to `menu.y + menu.height`. `DialogHost.createMenu` returns the last button, and its bottom is the menu's bottom, so its `y + height` is the right edge to measure. The arithmetic has to stay exactly as it is. Only the names change: `showChild` becomes `showControl`, `dispatchTouch` becomes `onWidgetEvent`, and `sendMove` becomes `sendCommand`. `sendMove` was misleading because that call site sends a card's level and coordinates as a command for a set of card codes. `getSelectedOption` becomes `getSelectedLabel`, because it returns a string label. Every caller of these renamed members elsewhere in the project still needs checking, and I expect several files to move together.

The new shared state is three static fields. `lastFlushTime` records when the last position was sent, because the main loop should send one at most once a second. `loggedIn` should be cleared when `connectToServer` moves to a new game server. `sessionId` comes from the login reply and is written into packet 1052. I am keeping them static here, like `receivedBytes`, so the packet handlers can reach them without holding an instance. Whether `connectToServer` and the login handler actually set and clear these fields still needs a look.

The chat toggle only flips `Settings.showChat`. Settings has been gaining several display flags, but I still need to confirm that `showChat` exists there and that the map page reads it when drawing.

A test should check that the options popup still opens page 28 once, and reuses it when it is already open. The popup's height should equal the menu's bottom plus 15 minus the dialog's `y`. A touch inside the top-right 54 px band, between 5 and 49 px down, should close through `handleCommand(groupId / 1000)`, and a touch elsewhere should go to the dialog. Calling the toggle twice should leave the chat setting as it was.